When several search-history entries are saved on the same day, pruning the oldest entry can remove the wrong one. Also, when the fallback request fails, the caller gets no network error message. Pruning should respect the full timestamp, and every request failure should report the network error tip.

When saving history, the code selects the user's T_History rows for a HisType, sorted ascending, and deletes one row from the front per save to trim the excess. The sort uses date(HisDate), which cuts the value down to the day. Entries written on the same day therefore tie, and SQLite may return them in any order, so the row treated as oldest is not reliably the earliest. Sorting on datetime(HisDate) keeps the time of day, and that is what the pruning needs. I keep the same SQL shape and escapeSql calls. A test should insert several same-day entries with different times and confirm that the earliest one is the one removed.

In the request code, the inner catch (Exception ex1) only prints the stack trace and leaves errorMsg unset. The failure probably reaches the caller with no tip. The ConnectTimeoutException branch already assigns Network_Error_Tips1, so I assign the same tip there. A test should force that inner path to throw and check that errorMsg holds Network_Error_Tips1.